Several screens answer the question "is this feature turned on?" through unrelated injected types. DataPrivacyInAppFragment gets a VoiceUsage. SettingsFragment uses a BaseApi to decide whether to show its voice row. BaseMainActivity takes a storage-related type. Each consumer is tied to a specific implementation when all it needs is an on/off answer. These injection points should depend on one shared feature-gate abstraction instead. Then gating behaves the same everywhere, implementations can be swapped or faked in tests, and screens no longer pull in voice, API or storage modules just to check availability.

DataPrivacyInAppFragment has five injected lateinit fields. One is voiceUsage, typed as voice.VoiceUsage. Its members injector mirrors that type in several places: the field Provider, both constructor-style factory methods (the Dagger Provider one and the javax.inject.Provider one that wraps through Providers.asDaggerProvider), and the static injectVoiceUsage helper. SettingsFragment does the same with a BaseApi field called availabilityChecker. It calls isAvailable() on that field to toggle voiceRow between VISIBLE and GONE. BaseMainActivity injects a StorageManager as storageManager, yet its injector's helper accepts a BaseApi. That mismatch is another sign these fields were typed ad hoc rather than by what the consumer actually needs.

I'm introducing features.FeatureGate as the single type these consumers depend on. In the data privacy injector the change is purely about type: I swap the import and every occurrence of VoiceUsage for FeatureGate. I keep the field name voiceUsage, the provider parameter name voiceUsageProvider and the method name injectVoiceUsage as they are. Renaming them would ripple into the fragment and into whatever component calls injectVoiceUsage, and nothing here requires it. I also leave the ordering of the five providers and the asDaggerProvider wrapping untouched. Generated-style injectors like these are easy to break, so I'm not inventing a new injector shape.

The Kotlin fragment's field type has to change alongside this, or the assignment instance.voiceUsage = voiceUsage stops compiling. The same goes for SettingsFragment and its injector, and for BaseMainActivity and its injector. In SettingsFragment the visibility check becomes availabilityChecker.isEnabled(), which I expect FeatureGate to expose. I still need to check how the data privacy fragment reads voiceUsage and move those call sites to FeatureGate's API. I also need to make sure the Dagger graph has a binding for FeatureGate. Several fields now share that one type, so if different consumers need differently configured gates, a single unqualified binding would hand all of them the same instance. I have to decide whether that's acceptable or whether qualifiers are needed.

For tests, the injector should be checked to assign exactly the FeatureGate it receives to instance.voiceUsage, with the other four fields still wired from their own providers. Tests should also pin that both create overloads produce a working injector. On the settings side, a fake FeatureGate returning true should make voiceRow visible and false should hide it. Either way the row's click listener should still be set, as the comment there says.